The project nodes persist their settings with a patchwork of XML helpers: separate read and write names for booleans, strings, enums and files, and two different names for attaching a child element. The same operation looks different from node to node, so the persistence code is hard to read, review and extend. I want one uniform helper vocabulary across the nodes, starting with the auto-update settings. The stored project format and the behaviour should not change: defaults are still omitted on write, and absent values still fall back to the current field.

In the auto-update node, readXml returns early when there is no autoUpdate element. Otherwise it reads the two boolean flags with readBoolean and the two version strings with readString, passing each field's current value as the fallback. It then reads the comment files and the custom attributes. writeXml builds the element and writes the flags with writeBooleanIfChanged and the versions with writeStringIfChanged, each compared against its DEFAULT_ constant. It then writes the two lists and attaches the result with appendTo. Both list writers also use appendTo.

The behaviour is fine. The problem is the naming. Other nodes do the same things under different names. InstallerGui uses writeValue and appendChild. JreBundleConfig uses writeElement and writeFileElement. Everyone uses type-specific readers such as readEnum and readFileElement. A reader has to learn many names for what are really two operations: store or fetch a value with a fallback or default, and hang one element under another. I want one read name, one write name and one attach name, with the value's type selecting the behaviour through overloading. Every node then reads the same way.

I am choosing overloaded names over keeping the type-suffixed names and only merging appendTo with appendChild. Half a cleanup would leave the read and write side as inconsistent as it is today. I am also choosing them over a generic helper that takes a type token, which would add noise at every call site. The existing call shape of element, key, value and default already carries the type, so overloads fit without changing any argument lists.

Overloading has edge cases that I need to check. A String fallback that happens to be null could match more than one overload at compile time. A boxed Boolean next to a primitive boolean could resolve differently than before. Enums need an Enum overload, and the caller keeps its cast: InstallerGui already casts to Enum and back to InstallerType. File-valued settings in JreBundleConfig need their own overload, or they would silently fall into the wrong one. InstallerGui also writes the style group's default ID with a three-argument call that has no default, so an unconditional write overload must exist alongside the compare-with-default one. Each new overload has to keep exactly the old semantics. "If changed" writes skip values equal to the default, and reads return the fallback when the attribute is absent.

The shared helpers in the common base or utility class need the new overloads. Every caller has to move to them: the auto-update node, JreBundle, JreBundleConfig, InstallerGui, and probably other nodes I still need to look through. Once nothing refers to the old names, they can go. I also want to check comments that mention the old helpers by name, such as the remark about readEnum's cast in JreBundleConfig, so they don't go stale.

Tests should pin down round-trip behaviour for the auto-update node. With all defaults, no flag or version attribute is written. Enabling one bound writes only that bound. Reading an element that lacks an attribute leaves the field at its prior value. A missing autoUpdate element leaves every field, including both lists, untouched. Similar round trips for an enum, a file and a boolean in the other nodes would catch any wrong overload resolution.